Bullets wrap across the world edges unevenly. A bullet sitting exactly on column 0 or row 0 gets sent to the far side, even though that pixel is inside the world. Only bullets that have actually left the world on the left or top should wrap, matching how the right and bottom edges already behave.

In the bullet's update, the wrap checks test bounds[0] and bounds[1] against zero with less-than-or-equal. So a bullet whose pixel position is exactly 0 is treated as off-screen, and a full world width or height, multiplied by scaleFactor, is added to fixedX or fixedY. The right and bottom tests use greater-than-or-equal against world.width and world.height. That correctly counts width and height as the first positions outside the world, but it means the left and top sides wrongly include 0. The valid range should be 0 through width minus 1, and the same for height. The fix is to use a strict less-than at zero, which makes all four edges symmetric.

The existing comment still applies: the test uses the previous update's pixel position, so the wrap lands one update late. I am leaving that as it is. Tests should check that a bullet at x = 0 or y = 0 stays put. A bullet at -1 should wrap by one world width or height times scaleFactor. The current right and bottom behaviour at width and height should be unchanged. I should also check whether other wrapping objects use the same `<= 0` test and need the same fix.